The API callback classes use placeholder parameter names such as object1, s and s1. A reader has to guess which string in onFailure is the error code and which is the message shown to the user. The parameters should get meaningful names so the callbacks read clearly, with no change in behaviour.

UseCouponCallback takes its TemporaryPayFragment as object1 and its success payload as object1. Its onFailure takes s and s1, and logs s1, so s1 is plainly the message. When it fails, it restores the full charge on owner.parkFee and zeroes the coupon discount. I am renaming these to fragment, result, errorCode and msg. The same placeholder names run through the sibling callbacks and listeners, so I will rename them all in one pass instead of piecemeal. That includes CouponListCallback2, CommentSubmitCallback, PayParkingCallback and LoginCallback, plus WalletPasswordListener, ConfirmRepayListener and a few locals. A comment elsewhere that mentions s1 and s also has to be updated.

This is only renaming, so the logic, casts and log strings stay as they are. The log in onFailure still says "onSuccess" + msg. That mislabel is worth a separate look, but it is not part of this change. A constructor parameter that shares the field name needs the this. prefix, as WalletPasswordListener already uses. Renaming breaks no callers because Java parameter names are not part of a method's signature. A test only needs to confirm that the build compiles and that coupon failures still reset the fee and discount.